Writing out a smart tag element fails when its namespace URI, name or URL is missing, because the write step assumes all three are set. The failure is printed to stderr and then swallowed, so a broken document can come out with no sign of trouble. Optional attributes that are absent should just be left out, and any real write failure should reach the caller.

Right now the serialize method for CT_SmartTagType calls toString() on gElem.namespaceuri, gElem.name and gElem.url without checking them. When one is null, that call throws a NullPointerException. The catch block prints "CT_SmartTagType" and the exception to stderr, then returns normally. By then the start tag may already be out, and the member elements and the rest of the element are never written. The caller carries on as if nothing went wrong and ends up with truncated or malformed XML.

I want to guard each of the three attributes with its own null check, so an absent one is simply not emitted and the child members still serialize. I'm keeping the stderr printing but rethrowing the exception wrapped in a RuntimeException, so any other failure stops the write instead of passing silently. Callers that relied on the swallowing will now see exceptions. That behaviour change needs a look across the other generated element classes, which probably share the same pattern. A test should serialize a smart tag with some of the attributes null and check that the output holds only the set attributes plus the members. A second test should force a serializer error and check that it propagates.